The player state reporting code uses type names that say nothing about what the types do. The helper that builds the ordered key/value maps sent over the method channel is called MapCapacity. The player's per-type track groups are called TrackSample, with a nested Group. The per-timeline track container is called EmptyState. None of these match what the classes hold, so anyone reading the error and format reporting paths has to look up each type to follow them. I want names that describe their contents. Behaviour and the messages sent to the channel must not change.

Today PlayerStateReporter builds every "state" message with MapCapacity.mapOf. This happens on the catch-up key expiry path, on the general error path that reports playing, buffering, retryable and an error message, and on the format path that adds width, height, fps and audioChannels. The helper puts its KeyValue entries in a LinkedHashMap in order, and a later entry with the same key wins. The name suggests something about sizing rather than building a map. When flag 2 is set on the event, the track list is built by walking player.getCurrentTracks().groups with a TrackListIterator. Each element is cast to TrackSample, and groups whose mediaTrackGroup.type is 2 are treated as video. A "sample" is not a group of renditions, and EmptyState is not empty; it holds a timeline plus its groups.

I am doing a pure rename, not restructuring. The helper becomes Maps, TrackSample becomes TracksGroup, its nested Group becomes TrackGroup, and EmptyState becomes Tracks. In this file that means the three mapOf call sites and the cast inside the track loop. Nothing else here changes: the mediaTrackGroup and length fields keep their names, and the type codes (2 video, 1 audio) and map ordering stay as they are. I considered keeping the old names as thin aliases, but that would leave two names for the same thing. Every use should move to the new names together.

Other places also need updating: TrackListIterator's List element type and constructor, the Tracks constructor that builds the groups, and probably anything that constructs these types or calls getCurrentTracks. Those still need a look so nothing references a removed name. For tests, I want to check that the error and format maps still come out with the same keys in the same order. The track-height collection should still include only type-2 groups.